The title-bar parameters that `BaseFragment` hands to `initViews`, and the names the photo fragment gives them, do not match the views they hold. `look_leftTitleIv` is passed in the settings-button slot, and the title text is called `txt_left_title`. This makes subclasses easy to wire wrong. The names should say which view is the left button, title, right button, settings button and title background. Behaviour must not change.

In `BaseFragment.onCreateView`, `iv_look` is looked up as `Look` and passed first. The title `TextView` goes second. `fragment_base_right_title_iv` goes third, and `fragment_base_left_title_iv`, stored as `look_leftTitleIv`, goes fourth. In `PhotoFragment` these arrive as `btn_left_title`, `txt_left_title`, `btn_right_title` and `btn_right_title2`, and the background `RelativeLayout` arrives as `title_rl`. The fourth view, found by a "left_title" id, is really a second right-hand or settings button. The "left" title text is the centre title. Nobody can tell from the names which view they are hiding or labelling.

I will only rename things, not reorder arguments or change layout ids. Changing the ids would touch layout XML and every lookup, with some risk of breaking bindings. Parameter names are not part of a Java method signature, so other subclasses of `BaseFragment` still compile. Their own names probably deserve a look for consistency. The body stays the same: the right, settings and left views are hidden, the title reads "媒体库", and the click listeners go on the right and settings views. A check should confirm that the photo screen's title bar looks and responds exactly as it did before.